The invoice page and its neighbouring screens use several helpers that do the same job under different names. The same labelled number input is reached through more than one entry point. Small click actions that update two pieces of state come in near-identical classes that differ only in name. Icon button contents are built by separate but equivalent classes. This duplication makes the screens hard to follow, and a fix to one copy does not reach the others. Each of these should go through one shared implementation, with no visible change to how the invoice page looks or behaves.

Today the invoice page draws three kinds of repeated UI through duplicated helpers. The previous-balance field and the per-line unit price field both call GlobalState.amountField with a label, a value, a remembered change callback, an optional modifier, and the composer flags. The "they owe" and "we owe" buttons are built from PersonEditAction, which takes debtState and this.pageState plus a selector of 3 or 4. The remove-line icon button and the dialog's submit and reset buttons get their content from IconButtonContent, which takes a colors value and a selector of 20, 21 or 22. Other screens do the same things with InvoiceFieldSetter, FormContent, PaletteContent and an AmountFields.amountField, so the invoice page is only one of several places to bring into line.

I am not adding another abstraction. I am pointing each call site at a single shared helper: numberField for the labelled number input, StatePairAction for the two-state click actions, and ToolbarActionContent for icon button content. Other screens move to those same names. After that, the number field and the toolbar icon styling each live in one place.

The risky part is the selector integers. StatePairAction and ToolbarActionContent dispatch on the trailing code, so codes 3 and 4 on the debt buttons and 20, 21 and 22 on the icon buttons have to mean the same thing in the shared classes as they did in PersonEditAction and IconButtonContent. I still need to check that the shared classes' switch branches for those numbers do what the old classes did: setting the debt direction on pageState, and drawing the remove, submit and reset icons. The argument order matters as well. The debt actions keep debtState first and pageState second, and other call sites in the project pass a pair of states in reverse order with a different code. If I swap either the order or the code, the wrong state gets written without any error.

ToolbarActionContent takes a theme.AppColors. At the remove button the colors come from a local appColors, and in the dialog from this.dialogState cast to AppColors. So that the constructor resolves without ambiguity, I pass both through an explicit (theme.AppColors) cast, as the other migrated screens do. I should confirm that the value at each site is really that type at runtime. If not, the cast fails only when the button is composed, not at compile time.

Nothing else about composition should shift. The remember keys such as -2141830887 and -2141827783, the composable lambda keys such as -2061306907, -706881291 and 1520647660, and the composer flag arguments (390 and 8 for the balance field, 6 and 0 for the price field, 196656 and 28 for the remove button, and 196608/196614 with 30 for the dialog buttons) all stay as they are. That keeps slot layout and recomposition behaviour the same. The remembered actions are still created once, when the slot is empty, so StatePairAction has to hold the same long-lived state objects that PersonEditAction held.

A test should enter a value in the previous-balance field and in a line's unit price and check that onBalanceChange and onPriceChange get it. It should press the "they owe" and "we owe" buttons and assert the resulting debt state on pageState for each. It should also check that the remove, submit and reset buttons still render their icons with the theme colors and still fire onRemove, onSubmit and onReset.